In AutoResizeTextView.autoFitText, the local variable that holds the height available inside the compound padding is named compoundPaddingTop. That name suggests a padding value, not the measured height minus top and bottom padding, so the sizing code is harder to read and easy to misuse. It should have a name that says what it holds.

autoFitText takes the measured height and subtracts the bottom and top compound padding. It stores the result in a local called compoundPaddingTop and then assigns it to textBounds.bottom. The width is computed the same way into availableWidth, and the comment above already calls both values the available height and width. The value itself is right. Only the name is wrong, and it reads as if the text bounds were limited by a padding value. Anyone reading getCompoundPaddingTop() on the same line could easily take the local for that value.

I'm renaming it to availableHeight to match availableWidth and the comment. I considered adding a field like availableWidth, but that would change the object's state for no benefit. The value is only needed in this method, so a local is enough. The arithmetic and the width check stay the same, so behavior does not change and no new test is needed. Existing tests of fitted text size should still pass.